The widget background code builds its list of image transformations with raw, untyped Transformation references. This causes unchecked-type warnings and hides what the transformations operate on. The list and the array passed to the image loader should be typed as bitmap transformations, and the behaviour should not change.

In WidgetViewHelper, the background bitmap path collects transformations into a raw List<Transformation>. A BlurTransformation goes in first when blurRadius is positive, and then cropping or fitting steps such as FitCenter follow. The list is then turned into a raw Transformation[]. Every element is a bitmap transformation, so the raw type only costs us compile-time checking and produces unchecked warnings where the array is handed on. I want to declare the list as List<Transformation<Bitmap>> and the resulting array as Transformation<Bitmap>[].

Java can't create a generic array directly, so I'll keep toArray(new Transformation[0]) and assign it to the typed array. That single unchecked conversion is the usual workaround. Writing a helper or suppressing warnings over the whole method would be heavier and would hide more. The order of insertion stays the same, so blur still runs before cropping and rounding. There is nothing new to test beyond checking that backgrounds with and without blur still render the same. The other files are moving to saveValue and getSettings at the same time, but those changes don't touch this code.